Preference storage is written and read through oddly named accessors such as putString2, putInt2 and getBoolean2, used for tokens, grade, real name and the eye-care setting. The names say nothing about behaviour and make callers hard to read. Every caller, including the tests, should use plainly named accessors, and the stored values must stay the same.

In this fragment, a successful token refresh writes "token.String" and "refresh_token.String" through PrefsUtil.putString2 before reloading student info. The student-info callback writes "grade.String" with putInt2 and "realname.String" with putString2. The same suffixed calls appear in the login, register, bind-account and mine fragments, and the Robolectric tests use them to seed state. The trailing 2 is unclear and carries no meaning for a reader, so I want to move everyone to the plain putString, putInt, getBoolean and related names.

I am keeping the same keys and the same arguments, so nothing already on disk becomes unreadable. The one thing to check is that the plain-named PrefsUtil methods write to the same preference file as the suffixed ones did. If they do not, stored tokens and the grade would seem to vanish after upgrade. Callers in files I have not opened also need converting. The existing tests already cover the important point: a grade and real name written the way Home writes them must come back through the web bridge, and a grade through the textbook screens.